The flag-word and other binary read/write helpers, plus a few list and numeric helpers, are reached through ListUtil, and callers are spread over many record classes. They should all call the single class that is meant to hold these helpers, with no change in what gets read or written.

Right now FlagsAtom.read pulls a 16-bit flag word through ListUtil.readFlagWord and sets flag1 to flag4 from bits 1, 2, 4 and 8. FlagsAtom.write puts those four bits back through ListUtil.writeFlagWord, and the upper twelve bits are always written as zero. I want to keep that logic exactly as it is and only change which class the two static helpers are called on. The target class is CurrencySymbols. Its name doesn't obviously fit byte-level helpers, and why it was chosen is unclear, but it is the class the other call sites are moving to.

I could leave forwarding methods in ListUtil so untouched callers keep building. That would leave two routes to the same helpers, so I'd rather repoint every caller directly. That means BuildAtom, BroadcastDocInfo9Atom, the WMF-style readers, the aggregate functions that use mean, and the remaining files. The new methods must keep the same signatures: readFlagWord returns a char, and writeFlagWord returns a boolean that chains with &&. Whether any ListUtil references remain elsewhere still needs a search. A round-trip test should check that each of the four flags survives a read and write, and that the written upper bits are zero.